The GUI tests repeat the same loop for finding a component inside a dialog the program opens. The About test and the file-chooser helper each carry their own copy. One shared lookup should serve both so future dialog tests stay short and consistent.

Right now DemarrageTest's About test passes a lambda to OutilsTest.attend. The lambda walks Window.getWindows(), keeps a showing JDialog whose title is "About", and returns the first JOptionPane found through composants. choisitFichier in OutilsTest does nearly the same thing, except it keeps any showing JDialog that contains a JFileChooser. The two loops differ only in the component class and in the title check. I'll add one generic helper in OutilsTest, taking a Class<T>, that waits for any showing dialog containing such a component and returns the first one. Both call sites then use it, and DemarrageTest no longer needs the Window and JDialog imports.

The catch is that the About lookup stops matching on the title. It would now grab a JOptionPane from any showing dialog, not just "About". In these tests only that one dialog should be open, so it's probably fine. The assertion on the message text "PelroTia : AnalyseDeSon" still checks that the right dialog appeared. Both tests should keep passing unchanged.